When a contact request reaches a user as they sign in, it never shows on the invites/notifications screen, so it can't be accepted there. The invites screen should list pending contact requests, labelled with the requester's name, and let the user accept them. Once a request is answered it should stop counting as pending.

ContactRequestEvent is a BaseEvent that is a Notification and a StateChangeEvent. It reports getKind() as 1, but it is not a ChannelSession or ChannelInfo. The invites screen builds its rows from ChannelSession objects, and the service handler for action 28 only checks StateChangeEvent state. So a request never enters the notification center and cannot become a row. I'll have the event also implement app.chat.ChannelSession and app.chat.ChannelInfo. getLabel returns name, getCount returns 1, getTimestamp returns time, and isActive returns !read so an answered request drops out. A request carries no messages, so setMuted, setRecipient, updateMessageStatus and markFailed are no-ops. This is simpler than a separate wrapper type that the screen would have to special-case.

Other places need to change too. The handler for action 28 must add the event to the notifications when it is a ChannelSession. NotificationsActivity has an inverted isServerConnected check that needs correcting. Its invites list should use filterIsInstance so that non-session invites are skipped. A Robolectric test should sign in alice1 while carol1's request is pending, then check that pendingCount reaches 1 and that a "carol1" row appears. Accepting from the popup menu should add carol1 to alice1's contacts and bring pendingCount back to 0.